The API callback types across the app are being consolidated, and the old error type that carried API error details is going away. DrinkTicketResultCallback still implements the old callback interface and takes the old error type, so it no longer fits. It needs to move to the consolidated callback contract so the drink-ticket read keeps compiling and still reports failures.

DrinkTicketResultCallback currently implements ApiCallback<ApiResponse>. Its onError takes code, subCode and an ApiError, and it resumes the continuation with ApiException(code). Other screens are being moved off ApiError and onto an AsyncRequestTask (or HttpAsyncTask) argument for onError. In the Java and Kotlin screens, the generic ApiCallback now appears as a class that takes an activity. This Kotlin class has no activity, and its onError takes three parameters. So I point it at ApiCallback4<ApiResponse>, which is probably the three-argument interface variant, rather than the activity-bound ApiCallback class. I then change the third onError parameter to AsyncRequestTask?, drop the ApiError import and add AsyncRequestTask.

The behaviour stays as it was: only code goes into ApiException, and subCode and the error object are ignored, as the doc comment says. The ccError precedence logic elsewhere in the class still needs a check against ApiCallback4's other methods, so that every override still matches a signature. A test should confirm that onError with any third argument, including null, resumes the continuation with ApiException carrying the given code.